Every network engine in the app hard-codes the full server address into each request URL: hotel, stadium, union, notice, cultural, kuaikan, backbone, praise and help lists and details. Pointing the app at another server, for testing or after a move, means editing dozens of string literals across several engine classes, and a missed one silently sends a request to the old host. The base address and the endpoint paths should be defined once and shared by every engine. Each request must still reach exactly the same endpoint as it does today.

Right now the list and detail methods in TypeOneEngine pick a URL literal in a switch on targetType. The list method maps 1 to the hotel list, 3 to the stadium list, 5 and 10 to the union list, 10001 and 11 to the notice list filtered by assType=1, and 10007 and 10008 to the same notice list with assType=7 and assType=8. Any other type returns null. The detail method covers types 1, 2, 3, 4, 5 and 8. Only stadium and kuaikan append targetID inline. The others end in a trailing slash, or in boneDetail.do for the backbone case. The kuaikan detail builds its URL the same way, while the backbone group detail and expressLove use a single literal. The host prefix is repeated in every branch, and so is the api segment. Some paths sit under v2 and some, like updateLikeCount.do, do not.

The problem is duplication, not behaviour. The same prefix appears in StidumDetailEngine, GildDetailEngine, TypeNoticeEngine, BackboneEngine and PraiseCulture. Those have to move together, or the app ends up talking to two servers. I'll read a base URI and named path fragments from ConstantValue and build each URL as server_uri plus a path constant, appending targetID where the old code did. I'd rather have one constant per endpoint than a helper that takes a resource name. The switches already name the endpoints one by one, and a constant per path keeps the odd cases as plain strings: the .do endpoints, the query-string notice lists and the talent/group path. I still need to check whether ConstantValue exists and which fields it has, and add the missing ones.

The exact bytes matter most. Concatenation means every path constant must keep its trailing slash wherever an ID is appended, as with the stadium, kuaikan, cultural, hotel, notice, union and talent group details. The /upvote and /comment suffixes in PraiseCulture also rely on that slash. The list constants for types 10001/11, 10007 and 10008 have to carry their ?assType= query exactly. The constant I'd use for the 10001/11 case has a cultural-activity name even though it points at the notice list, which is unclear. I need to confirm its value matches the old notice URL and not the cultural detail path. server_uri also has to end where the paths begin, with no doubled or missing slash. BackboneEngine appends a bare "boneList.do" to server_uri, which suggests the base probably ends at the api segment and the v2 prefix lives in the path constants. That needs checking against the definitions.

Behaviour stays the same otherwise. Unknown target types still return null from the list method and leave the URL unset in the detail methods. targetType is still ignored in getTypeBackBoneDetail. The Log.i of the URL still prints the full string, so it can be used to spot mistakes by eye.

Besides TypeOneEngine, each engine class needs the ConstantValue import and the same substitution. I should also search the rest of the project for remaining literal copies of the host. Any left in activities or adapters would undo the point of this work.

A test should build each URL for every supported targetType and a sample targetID, and compare it with the string the old literals produced. That covers list and detail for 1, 2, 3, 4, 5, 8, 10, 11, 10001, 10007 and 10008, plus the backbone, praise, help, notice, lastnotice, upvote and comment URLs. A second check should change server_uri and assert that every URL picks up the new host, so a hard-coded copy that was missed shows up.